Saving a DAR (from the DAR tab of an opportunity) with a document attached as the application form has no end-to-end coverage. Nothing checks that the file a user picks actually reaches the server intact, or that the flow finishes back on the opportunity assessment screen. I want confidence that when a user creates a new DAR, picks a PDF from storage through the file picker, sets the status to Draft and submits, the saved DAR carries the right opportunity number and the exact contents of the chosen file. Attachments that silently go missing or get corrupted would reach the back office unnoticed.

The DAR flow sits on the seventh page of the opportunity's sliding tabs (ViewPager index 6). Tapping btn_create_new_dar opens the form, and tapping iv_application_form shows a chooser dialog. The second entry of that dialog probably starts the material file picker's FilePickerActivity for a result. When the result comes back, the app presumably reads the file at the returned path and encodes it into an ApplicationForm field. Submitting asks "Are you sure you want to submit?", then reports "DAR saved successfully..." and moves on to OpportunityAssesment. As far as I can tell, no test covers any of this. The stub backend probably also needs to record posted DARs somewhere the test can read them, likely a "dars" table, and I still need to check that.

For the result I want to drive the real picker rather than build a result Intent by hand. A hand-built intent would hard-code my guess at the picker's extra key and path format. Building FilePickerActivity from the captured intent, clicking the first entry of its list and handing its real result Intent back to the tabs activity through receiveResult checks the actual contract between the library and our onActivityResult. I seed the picker's directory by writing a small PDF-like file to Download/application.pdf under external storage, creating the parent folder first. I pick row 0 and assume the Download listing starts with that file, which I still need to confirm.

The main edge case is encoding. Android's Base64 with default flags wraps lines, so the stored string can contain newlines. The test therefore strips all whitespace before comparing it with a standard java.util.Base64 encoding of the file bytes. The check still catches truncation or a wrong charset. I write the bytes as ISO-8859-1 so the comparison is byte-exact. Status has to be set to "Draft" through the spinner helper, because submit probably validates it.

The test should pin three things. First, the flow reaches OpportunityAssesment. Second, the first recorded DAR has OpportunityNo "OPP9001". Third, its ApplicationForm decodes to exactly the file that was picked. I reuse the shared helpers from CreateLeadTest and PartRequestsTest for spinner selection and finding dialogs.